When a request needs a user access token that has expired and the token refresh fails, the interceptor reports the error to the callback but then goes on: it re-signs the request with the stale token and sends it anyway. The caller can get an error and then a second outcome for the same request. After a failed refresh, the request should stop at the error and never be sent. This applies to both string and binary requests.

Both `start` overloads in `HttpInterceptorImpl` check whether `request.api.accessType` is `USER_ACCESS_TOKEN` and `AccountStorage.TokenType.Access.isExpire()` is true. If so, they call `Matrix.accountManager().updateAccessToken()`. When that throws `MatrixError`, the catch block calls `callback.error(matrixError)` and then falls through. The request is re-signed with whatever `Access.restore()` returns and is handed back for dispatch. That is how the callback can fire twice, and how a request with a token we know is bad still goes out. The simplest fix is to return null from the catch block in both overloads. No exception is rethrown, because the error has already gone to the callback. I also update the comment to say so.

The catch now returns null, so the real work is on the caller side in `MatrixService`. It probably uses the returned request as-is. I need to check that it treats a null result from the interceptor as "already handled, don't send" and doesn't throw a NullPointerException. Tests should cover both the string and binary paths. When the refresh throws, the callback should get exactly one error and no request should be dispatched. When the refresh succeeds, the request should be re-signed and sent as before.